The view-binding class for the mix-and-match promotion view holder calls a helper on Utils named only `e`. Readers cannot tell what it does, and it sits next to `findRequiredView`, which is clearly named. The binding should read clearly and match that neighbour, with each field bound the same way as now.

Today the constructor binds `titleTv`, `descriptionTv` and `mnmRv` through `Utils.e(source, id, "field '…'", Type.class)`. It then looks up `llMore` with `Utils.findRequiredView` for the `mnmPromoMore` handler. The name `e` is unclear. From its arguments (the source view, an id, a description naming the field, and a target class) it is probably the required, typed lookup. I plan to call that by its descriptive name, `findRequiredViewAsType`, with the same arguments. I prefer this to `findRequiredView` plus a cast: it keeps the type check and the field-named error text in one call, and it leaves the `llMore` lookup and click wiring as they are.

This is a naming change, not a behaviour change. A missing id should still fail when the binding is built. The same substitution is needed in the sibling binding classes. There, `b` probably maps to `castView` and `a` to `arrayFilteringNull`, and each mapping still needs a check against Utils. A test should bind a layout that has every id, and check that each field gets a view of the right type. It should also check that a layout missing `tvTitle` throws an error that names `titleTv`.